The account-probe library used to fetch the Baidu access keys names its request entry point and callback base class in a vague way, so call sites are hard to read. The wanted outcome is that the OCR helpers use the library's clearer, Baidu-account-specific request and callback names, and that they keep building.

Right now getAccountInfro in JSSOcrUtil calls ProbeFactory.create with the app id, a false flag and the app secret. It passes an anonymous FormatProbe subclass, and that subclass overrides baiduInfro to store akValue and skValue into ak and sk. Neither name says what it does. The library package accountprobe.remote.core probably now offers the Baidu-account names for the same entry point and callback. So the fix here is a rename of two imports and two references. The call shape, the arguments and the override body stay as they are.

I could add typealiases to keep the old names. But the sibling helper JSSOcrUtilSup gets the same rename, and SplashActivityZs moves to AccountInfoCallback from accountsdk. Following that keeps things uniform. I should grep for any other leftover FormatProbe or ProbeFactory references. A compile check plus confirming that baiduInfro still fills ak and sk is the test I need.